Tests and the example runner each start the recording service by hand with the same Robolectric chain: build it from an intent, create it, then deliver a start command. Playing the host's role this way should live in one shared place, so the test harness stays consistent and the steps are easy to change later.

The Pagina test helper already stands in for the web page. It starts MainActivity, calls XoriguerEsport through the bridge, and resets ServeiSortida.viu and Registre in teardown. What it does not do is take the host's part, which means starting ServeiSortida with the intent the app asked for. So SortidaTest.arrenca and Exemple each build the service themselves, calling Robolectric.buildService, then create, then startCommand(0, 1). If one copy changes, the two can drift apart.

I'll add a static helper to Pagina that takes an Intent and returns the ServiceController<ServeiSortida>. Returning the controller matters because SortidaTest keeps it in sc, probably to destroy the service later. Exemple just ignores the return value. Both callers then switch to the helper, and Exemple still gets its intent from getNextStartedService. The TextToSpeech onInit step stays inside arrenca, since that belongs to the test and not to the host. Behaviour should be unchanged, so the existing SortidaTest cases and the Exemple output should stay the same.